An elevator (lift) that is configured with no places for incoming pallets correctly shows the "出库暂停" (outbound paused) warning. When operators later give it free places through the manage operation, the warning should clear on the next state check. There should be a test that guarantees the pause clears.

The lift's checkState sets the warning "出库暂停" when 可入托盘数 is 0. That covers pausing. It is unclear whether anything clears the warning once the count rises again. If nothing does, the warning sticks even after an operator runs set{可入托盘数:2} through manageOperation type 3, and outbound work may stay blocked. Only the test file changes, so the production behaviour probably already exists. What is missing is a regression test that covers the round trip rather than only the pause.

The test starts a transport system SS1 with elevator E1 set to 可入托盘数 0, mapped to DB303. It writes DB303,B0 = 2, meaning standby with no goods. It then calls checkState and asserts the warning is "出库暂停". Next it raises the count to 2 through the same manage operation operators use, runs checkState again, and asserts the warning is null. Going through manageOperation instead of poking the device field directly makes the test follow the real operator path.